Stopping and restarting the camera encoder is unreliable. If realtime transmission is closed right after it is started, a streaming thread can still come up afterwards and keep running. The recorder thread can hang indefinitely waiting for frames, so stopping the encoder does not actually end it, and some resources stay allocated. Recording also stalls or fails to roll over: after a backup writer is created once, later ones never start, and when the writer has been released the loop stops producing files. Start, stop and recording should behave predictably under quick, repeated calls.

Today `startRealtimeTrans` spawns a thread that stops any existing `trt` and creates a new `ThreadRealtime`, but `startRealTime` is only set to true at the end of the calling method, and nothing coordinates the spawned thread with `closeRealtimeTrans`. If close runs before the spawned thread gets going, close finds `trt` null, clears the flag, and then the thread creates a fresh `ThreadRealtime` anyway, leaving a stream running after the user closed it. My fix is to set `startRealTime` before spawning. The spawned thread then takes the encoder's monitor and returns if the flag has already been cleared. `closeRealtimeTrans` does its `trt` teardown and clears the flag under the same monitor. I want a shared lock rather than just a volatile flag because the check and the creation have to be atomic with respect to close.

The recorder loop is meant to end once `stopEncoder` clears `isThreadRunu`, but both `doRecorderAlarm` and `doRecorderNormal` call `take()` on their frame queues. The normal queue only receives frames while `isNeedRecord` is set, so once frames stop the thread blocks forever and never sees the flag. I'll switch both to `poll` with a timeout of `interverFrame` milliseconds and return when nothing arrives. There is one subtlety. When alarm clips are open, `doRecorderAlarm` has already waited one interval, and waiting again in the normal path would halve throughput. So `doRecorderNormal` polls with zero timeout whenever `alarmVideoList` is non-empty. The javadoc and inline comments that describe blocking in `take()` need updating to match.

`stopEncoder` also leaves things behind. The `schedule` executor is never shut down, and `mediaCodecFac` is never stopped or released, while the record encoder and `audioCodec` are. I'll add both alongside the existing releases, inside the same try block.

Inside the recording path, once stop() has released the writer, `recorderUtil` can be null while frames still arrive. I'll treat a null writer as "stopped": return unless `isContinue` is set, and in that case recreate it through `CreateMuterUtil()` and reapply the stored pps, sps and vps so the new file has valid headers. The backup-writer task only resets `startCreateMuxerUtilBak` in its exception handler. After one successful creation the flag stays true and no later backup is ever prepared, so it must be cleared on success as well. The `Thread.sleep(100)` in the `readyInstead` branch blocks the recorder thread for 100 ms on every pass there, which drops frames and delays shutdown, so I'll remove it.

`alarmVideoList` is walked backwards with `remove(i)` on the recorder thread, and it is probably appended to from another thread when alarms fire. A plain `ArrayList` can fail or misbehave under that. Switching to `CopyOnWriteArrayList` is the cheapest fix. The list is small and changes far less often than it is read. The `isEmpty()` check in the normal path also reads it across threads. The backward-removal loop still works on a copy-on-write list, but I still need to check whether anything holds an iterator and mutates through it, since those iterators reject `remove`.

Tests should pin down several behaviours. Calling close immediately after start must leave no `ThreadRealtime` alive. Setting `isThreadRunu` false with empty queues must end the recorder loop within about one frame interval. `stopEncoder` must release `mediaCodecFac` and shut down `schedule`. A second backup writer must be creatable after the first succeeds. A null `recorderUtil` must produce a new file with headers only when `isContinue` is true.